The gender picker popup in settings has two problems. When the user picks a gender, the choice is reported but the popup stays open. On later opens, the popup may also keep showing stale content. Picking an item should close the popup, and each open should show the current list.

Right now SettingGenderHelper builds the PopupWindow only when mGenderChoosePopup is null, passing popupView to the constructor. After that it swaps the adapter on mListView and sets a background drawable. If popupView is inflated again on a later call, the cached window still holds the old view, so the new list never appears. Setting the content view to popupView every time, right after the null check, keeps the window and the view in sync. That is cheaper than building a new PopupWindow each time and keeps the focusable and size settings already in use.

In the item click listener, choosedGender is called but nothing closes the window. I'll call mGenderChoosePopup.dismiss() after the callback so the choice is delivered first. A test should check two things: tapping an item calls the interface with data.get(position) and leaves the popup not showing, and a second open shows the newly supplied data.